Erasing points from a surface-scan selection misbehaves when the list of points to erase names the same point twice. The rest of the selection should survive intact. Erasing every selected point should also leave no selection shape, not a failure on empty geometry. Duplicate indices and fully cleared selections both happen in normal editing.

In ImportModel, the loop that removes indices from the selection walks each slot of m_SelectionIndices and scans par_indices for matches. On every match it sets removeIndices[i] and increments trueCount. Without a break, a slot matched by two copies of the same index is flagged once but counted twice. The comment claims trueCount stays in step, but it does not. Because trueCount probably sizes the surviving array, the count comes out one short per duplicate, and remaining points get dropped or the copy goes out of bounds. Deduplicating par_indices up front would also work, but the cheapest fix is to break out of the inner loop after the first match, so each slot is counted at most once. I also need to correct the comment.

The second problem appears once the last points are erased. The point-array builder hands a zero-length array to PointArray, which probably rejects a vertex count of zero. getSelectionShape3D already handles a null array, so the builder should return null when pointsArr is empty, and the stale comment there needs updating too.

A test should select 4, 5 and 6, then erase 5 twice. It should check that getIndicesInSelection gives 4 and 6. It should then erase those and confirm that getSelectionShape3D returns null.